In the home feed's linked accounts pager, tapping the button on one organization's page can open the link for the wrong person. The pager prepares the next page before it is shown, so when Sam's Harbor Health page is visible and Jane's Lakeside Clinic page sits behind it, the sign-up or linked-accounts action opens for Jane. The tap should always act for the account on the page the user tapped. A mix-up here sends a proxy user into another family member's account flow. This needs a regression test that reproduces the two-page case.

Today `LinkedAccountGroupFeedCell` keeps a `WeakReference` to a `LinkedAccountItem` in `linkedAccountRef`, documented as "the most recently bound linked account". When a link is selected, the cell takes that reference and calls `resolveUser(person)` on it. It then passes the resolved person, not the one passed in, to the homepage helper's `onLinkSelected`. So the person a link opens for depends only on which page was bound last.

That is the bug. A pager binds pages ahead of the one on screen. With two organizations, the second page is bound after the first, so `linkedAccountRef` points at it while the user is still looking at the first. Tapping the first page's button then resolves the person from the second page's account. In the scenario I want to cover, that opens the linked-accounts page for Jane instead of Sam. Binding order is simply the wrong signal for "which account did the user act on".

The fix belongs where the tap arrives. `onFeedAction(listener, action)` runs when a page's button is pressed, and the listener there is the page's `LinkedAccountItem`. After the `super.onFeedAction` call, which must still run first and always, I can check whether the listener is a `LinkedAccountItem`. If it is, I point `linkedAccountRef` at it, and the link handling that follows resolves the person from the tapped account. I should confirm that the link selection always comes after `onFeedAction` in the same tap. It probably does, since the action leads to the link. One alternative is to work out the visible page from the pager's current position, but that couples the cell to pager state and is still a guess about intent. Another is to add the account to the `MenuActionHandler` link call, but that changes an interface used well beyond this cell. Recording the tapped item is the smallest change and exactly what was meant.

If the listener is not a `LinkedAccountItem`, I leave the reference alone, so the old most-recently-bound behaviour remains the fallback. Binding can still overwrite the reference later. That is acceptable because each tap sets it again before its own link is handled. The existing null check on the reference before `resolveUser` stays as it is. I also update the field's doc comment and the two comments near `resolveUser` to say "tapped" rather than "bound".

For the test, I log in at Northwind and switch to Sam's chart. Northwind's data leaves off the 2018 feature for managing external accounts, so I add that bit to the session's 2018 features. That way a failed link whose sign-up can't be launched offers the linked-accounts page. The feed only builds this pager in a branded app, so I find the `FeedAdapter`'s RecyclerView in the view tree. I swap in a homepage helper that records each opened link's person identifier and URI. Then I insert a `LinkedAccountsFeedItem` with Harbor Health for Z1002 (Sam) followed by Lakeside Clinic for Z1001 (Jane), just before the feed's last item, using reflection on the adapter's items. The failed links are built from JSON with sign-up allowed.

The test scrolls to Harbor Health and taps the first page's sign-up button. It asserts that exactly one link opened, for Z1002, and that it is the linked-accounts page link. Checking the whole recorded list also catches a second or wrong-person open. Without the fix, Lakeside's later binding would make the identifier come out as Z1001.